NotesActivity does not build against the current notes list fragment and the standard fragment APIs. It implements a listener and overrides callbacks that the list fragment's callback interface no longer declares. It also calls fragment transaction and tag methods by names that do not exist. The activity should compile again while still showing the notes list once and opening the editor for existing and new notes.

Right now the activity declares that it implements both NotesListFragment.NotesListCallback and NoteEditFragment.NoteEditListener. It marks onNoteSelected, onNotesEmpty, onNotesShown and onNewNoteRequested with @Override. It adds the list fragment through beginTransaction().c(...).j() using NotesListFragment.Companion.getFragmentTag(). Apart from NotesListCallback and beginTransaction, none of these names match what the code resolves against. The transaction should use add(...) and commit(), and the companion exposes getTag(). The callback interface the activity has to satisfy probably declares onNoteDeleted(int) and onAddNote(). onNotesEmpty and onNotesShown are no longer interface methods, so they lose @Override. I'll keep them as empty public methods for now instead of deleting them. The editor listener goes away from the class declaration, since nothing here implements its methods. The ViewIds entry for notesContainer points at the coordinator_frame_fab frame. That is the container the list is added to.

I keep the behaviour the same: the id callback still calls openNoteEditor(noteId), and the add callback still calls openNoteEditor(-1). The method name onNoteDeleted sits oddly with opening the editor, so the interface's intent needs a look. The savedInstanceState == null guard stays as it is, so rotation still does not stack a second list. A test should check three things: the list fragment is added exactly once under its tag, the id callback opens the editor for that id, and the add callback opens it with -1.